On the phone login screen, tapping the send-code button starts the 60-second "re-get verification code" countdown even when the phone number is empty or invalid. The user then sees an error toast but cannot retry until the countdown ends. The countdown should only start once the number passes validation. It should also stop when the screen is closed, so it does not keep running in the background.

Right now the `R.id.rst_send_code` branch of `onClick` creates a `CountDownTimerUtils` on `rst_send_code`, sets its text and starts it before calling `getVerificationCode()`. Inside that method the phone input is checked, and on failure it shows the `phone_edit_hint` toast and returns. So the button is locked into a countdown for a request that never goes out. The fix is to build and start the timer inside `getVerificationCode()`, after the validation returns and right before the `WebThread` with `DEAL_TYPE` 22 is created. That way the countdown only begins for a request that is actually sent.

I could have kept the timer in `onClick` behind a duplicate validity check, but that would copy the validation logic. Putting it next to the request keeps one source of truth. I also need `onDestroy` to cancel `countDownTimer` when it is non-null, since the timer keeps a reference to the button and would otherwise keep ticking after the activity is gone. A test should confirm that an invalid number leaves the button text unchanged and clickable. It should also confirm that a valid number starts the countdown and that destroying the activity stops it.